The dropdown components, with the single-check dropdown as the main case, use raw numbers like -1 and -2 to size their layouts. A reader has to know what these stand for. They should use the named Android constants instead, so the sizing intent is readable and easy to maintain.

In FCDropdownSingleCheck two sizes are written as raw numbers. The buttons container is an FCViewLinear whose ViewGroup.LayoutParams are built as (-1, -2). The black background view in initBackgroundView is framed as (0, 0, -1, -1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the container fills the width and wraps its height, and the backdrop fills both directions. Behaviour is correct, but the numbers hide the intent. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the container. For the backdrop I'll use LayoutParams.MATCH_PARENT, which probably resolves through the dropdown's own view hierarchy. I need to confirm it compiles here.

The values are identical, so nothing at runtime should change, and there are no edge cases. The same literals appear in FCDropdownMultiCheck and FCDropdownCityField, so I'll fix those too for consistency. The other numeric literals here are not MATCH_PARENT or WRAP_CONTENT: the 50 in the button frame and the 150 in alphaBlack. I'll leave them. No new test is needed. Existing layout behaviour should simply stay the same.